Parameter null checks across the codebase go through a helper with an unclear name, jc.j_2.f, and take the parameter name before the value. Readers cannot tell what it does. The checks should use the standard Kotlin null-check call so their intent is obvious and consistent everywhere.

In PageRotateAction.g, the incoming object is cast to PageMeta and passed to jc.j_2.f with the name "it" as the first argument. That name gives no hint that it is a not-null parameter check, and its argument order is reversed from the usual convention. The same helper appears in BitmapCache, CountingOutputStream and several editor handlers, and PageMeta and DocException call an app.collections.j_2.f of the same form. PageMeta also uses j_2.b for equality. So this is a project-wide rename to Intrinsics.checkNotNullParameter(value, "name"), not a local fix. I could add a readable wrapper of our own instead, but the Kotlin runtime already provides this call. Behaviour should stay the same, which means I must swap the argument order and keep each name string as it is ("it" here).

In this file I only add the import and change the one call. The rotation arithmetic, ((rotation + $deltaDeg) % 4 + 4) % 4, and the copy mask 1007 stay untouched. A test should pass a PageMeta with rotation 0 and delta -1 and expect rotation 3. Passing null should still throw with "it" named in the message. That message check probably needs a look against what the old helper produced.